The goods price view in the shop still refers to a pay-method class for each price entry. Across the codebase, price entries and item accessors now go by consistent names. This view has to match them so it compiles and logs each supported payment type correctly.

In the loop over `methods`, each element is cast to `PayMethod` and read through `getValues()` and the cost list. When logging, the type name comes from the static `PayMethod.getTypeName`. The project is moving to consistent names. Loggers become `Logger`, item accessors become `getItemName`/`setItemId`, and the sound manager fields are renamed. The price entry class is now called `ProductInfo`, so both the cast and the static lookup need to use that name. I'm keeping the logic exactly as it is: the null check, the pairing of types with costs by index, and taking `priceIcon`/`priceType` from the first entry (j < 1). A broader refactor of this view would mix a behaviour change into a rename.

I still need to check that `ProductInfo` keeps `getValues()`, the cost accessor and a static `getTypeName(int)` with the same meaning. Any other casts of these list elements probably need the same update. The tests that matter are probably a successful build and the shop still showing the first payment type's icon and price for an item with several payment types.